In the table node's grid code, the local variable names are swapped. The list that collects one grid-column entry per cell is called rowItemList. The list that collects one grid-row entry per row is called colItemList. The comments around them say the same wrong thing. The map puts are correct, so the output is fine, but anyone reading the code is misled about which list feeds row_grid_data and which feeds col_grid_data. The names and comments should say what each list holds, and the output must stay exactly as it is.

Right now the code builds a grid-column string, `col`, and adds it to rowItemList once for each cell in `cells`. It builds a grid-row string, `row`, and adds it to colItemList once for each index up to rowCount. Then colItemList is joined into "row_grid_data" and rowItemList into "col_grid_data". That pairing is right, but the names say the opposite. The comment "Add a row item for each cell" and the comment "Create the column items according to the row data" repeat the mix-up. This is a naming problem, not a behaviour bug. I want the code to read the way it runs. The same cleanup is going on in Link (prefix and suffix variables) and HtmlNode (allStyleNodes).

I'll rename the lists to columnItems and rowItems and fix both comments to match. I'm keeping the put keys and the join calls as they are, only pointing them at the new names. The joined strings must not change. The empty-string result for zero rows, which the existing comment describes, still holds. In fillRows, the `rows` local is used only once, so I'll loop directly over startNode.getElements(). That also stops the name from suggesting every element is a row, when the loop also descends into thead, tbody and tfoot.

No caller sees these locals, so nothing else needs to change. A test should build a table with a known number of cells and rows. It should assert that "col_grid_data" contains one grid-column entry per cell, that "row_grid_data" contains rowCount grid-row entries, and that zero rows give an empty string. That pins down that the renaming did not swap the outputs.